The game table class still treats a single catch-all interface as the type for two unrelated things: objects that listen for player-list changes and the players seated at the table. Now that those roles are split, the table's listener notification, current-player lookup and money/rating result helpers no longer line up with the player and result classes, including renamed result fields. Asking for a player's results before any game results exist also fails. The table should notify list listeners through the narrower listener role, work with real player objects, read results correctly, and cope with results being absent.

Right now the listener loop in the player-list update casts every entry of `listeners` to `Connection2` and calls `updatePlayerList`. `getCurrentPlayer` returns `Connection2`, and `getMoneyResults`, `getRatingResults` and the private `findPlayerResults` all take a `Connection2`. `findPlayerResults` looks up the seat text via `findPlaceByNumber(player.getPlace())`, then scans `gameResults` comparing each entry's `text` and returning its `parameters`. The callers read numbers out of each `Target` through `target.value`. The trouble is that `Connection2` is being split up. `PlayerActionsScreen` now implements a dedicated player-list listener whose method is `updatePlayerList`, and `MidletGameLogic` implements a table-state listener instead. Casting listeners to the old type breaks as soon as a listener no longer implements it. Meanwhile the result records now use `playerName` and `details`, as `ResultScreen` already reads `playerName` and `outcome`, so the old field names are stale.

I'll cast listeners to the player-list listener type, since that is the only contract the loop needs. Players will be `Player2`, because `getPlace()` is all the result helpers use and the current-player lookup hands back whatever occupies the seat. I'm not keeping the broad interface as a supertype, because that would keep the two roles tangled. The numeric payload of a `Target` is now read as `target.kind.intValue()`. I'm also adding `getPlaceByNumber` as a thin alias for `findPlaceByNumber`, probably because callers elsewhere use that name. I'll keep the existing method so current callers keep working, though the javadoc above it will now sit on the alias.

On edge cases: `gameResults` can be null before any party has finished, and the scan would throw. So the loop condition will check for null and fall through to returning null. `getRatingResults` already handles a null result array. For `getMoneyResults`, I still need to confirm that the lines between the lookup and the loop really guard against null. `findPlaceByNumber` can also return null for an unknown place, and that still needs a look.

Other places that implemented or cast to `Connection2` for list updates or players need checking, such as anything that registers into `listeners` or calls `getCurrentPlayer`. A test should check three things. A registered list listener receives `updatePlayerList`. Money and rating lookups return the values from entries named "money", "rake", "rating" and "drating" for the matching `playerName`. Those lookups do not throw when `gameResults` is null.